The payment-choice activity's code is hard to read and review. Local names describe nothing or mislead: `TokenId` holds a payment page URL, `PayResult` is a String that shares its name with the `PayResult` class, and there are `sb`, `b`, `arg0`, `textView4` and `Param`. Toasts pass bare 0 or 1 as the duration. Some locals are assigned and never read. This is a payment path, so every handler case needs to be quick to understand. Clean up names and durations with no change to runtime behaviour, and apply the same naming in the related web activities.

The handler in this activity declares five locals at the top of `handleMessage`, among them these three. `zfbService` receives the Alipay order object. `PayResult` receives a failure message string. `TokenId` receives whatever string the order request returns. In the WeChat, Alipay wap, UnionPay and JD cases that string goes straight into the "html" extra of a web activity. The JD wap activity treats that extra as the URL it posts to, not as markup. So `TokenId` is wrong twice over: it is not a token, and it has nothing to do with the session token held in `UserInfoHolder`. I'll call it `payUrl`, the failure string `failMsg`, and the Alipay object `zfbOrder`, since it is an order result rather than a service. The string named `PayResult` matters most. Case 9 builds a `PayResult` object, so a local variable with the class's name is a trap for anyone reading or editing that switch, even though Java resolves the type correctly.

Toast durations are passed as the literals 0 and 1 throughout the file. These are the short and long durations, so I'll write `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead. The one call that passes 1, in the branch that reports "支付失败", becomes `LENGTH_LONG`. Every other call becomes `LENGTH_SHORT`. I won't touch any message text, and I won't change which duration a call gets.

There are a few dead locals. `String tid = mcTradeNo;` appears in `verificationOrderInfo` and in the wap-verify branch of `onActivityResult`, and neither is ever read, so I'll delete both. In the case that re-enables `buttonPay` and shows `msg.obj`, the temporary `str` adds nothing, so I'll cast inline. `Param.toString()` on a String is redundant; the renamed `postBody` goes straight into the `StringEntity`. `mVerifyParentGame` becomes `verifyRequest`, because it holds a `ZfbVerifyRequest` and has nothing to do with a parent game. Smaller renames: `sb` to `priceStr` in the three coupon price calculations, `b` to `hasTradeNo`, `paytip_key` to `paytip` (it holds the stored value, not the key), `webUrl` to `webIntent`, and `textView4` to `productName`. The layout id string "textView4" stays the same, because that is the resource lookup.

The riskiest rename is on `startYoukeRegist`: its last two parameters, `email` and `ykqq`, become `idCard` and `realName`. Before doing that I need to read the whole method body and every caller. If the body still refers to `email` or `ykqq`, it won't compile. If callers actually pass an email and a QQ number, the new names would mislead. My guess is the arguments are identity fields for guest registration, but I have to confirm that, not assume it.

The same naming should reach the activities that read these extras. In the JD wap activity the "html" extra becomes `payUrl`, and its `arg0` click parameter becomes `v`. In the QR-code activity `contentET` becomes `maUrl`, to match the "maUrl" extra it reads. All extra keys stay as they are, so nothing changes between activities.

A rename or a constant swap should leave no behaviour difference, and the compiler is the main check. Beyond that, a test should hold the contract fixed: each order-success message (34, the Alipay wap and UnionPay cases, the JD case, and the Alipay wap branch) starts the same target activity with the same request code and puts `msg.obj` under "html". Case 35 and the error cases show the same text as before. The coupon path still sets `resultPrice` to the formatted price, or to "0.00" and then "0" when the price is not positive. Tapping the protocol link still opens `HfiveWebActivity` with the agreement HTML.